The lock screen composables in LockScreens still use unclear runtime names. They read the back-press dispatcher owner through an opaque helper, compare remembered values against an unnamed sentinel, close groups with a bare boolean call, and set a field directly on the restart scope. This makes the lock details screen hard to read and review. It may also break when the Compose runtime or activity libraries are upgraded. I want these screens written against the public Compose and activity APIs, with the same behaviour: the back action is remembered per dispatcher owner, and recomposition restarts the same content.

Today the lock details composable reads the OnBackPressedDispatcherOwner via d.j_2.a(composer). It opens a replace group with key 5004770 and checks the remembered slot against k_2.a. It builds a ClearCacheAction only when the owner instance changes or nothing is remembered yet, and it closes the group with composer.q(false). Afterwards it grabs the restart scope as a k0_2 and writes a ScreenLambda2 into its d field. LockDetailsContent does the same field write with a ScreenContentRenderer. None of these names explain what they do, so a reader has to guess at the group and scope handling.

I will express each step through the API it corresponds to. The owner comes from LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer, 0). The sentinel becomes Composer.Companion.getEmpty(). The group close becomes endReplaceGroup(), which pairs with the existing startReplaceGroup(5004770). The scope is typed as ScopeUpdateScope and filled through updateScope(...) rather than a field assignment. I could keep the opaque names and add comments, but that leaves the code tied to unclear internals. Other composables being brought over in the same effort already use Composer.Empty and endReplaceGroup, so this keeps the style consistent.

Some points need care. Group balance has to stay exact: every startReplaceGroup needs exactly one endReplaceGroup on the composing path, and the skip path must stay untouched. The remember condition must keep both halves, the changedInstance check and the empty check, so recompositions reuse one lambda. The restart lambda changes from ScreenLambda2 to ScreenLambda with the same arguments (demoDeviceDetails, i, 3), and I still need to confirm that variant 3 of ScreenLambda re-invokes this screen the same way. The current local may be nullable, so I should check how ClearCacheAction treats a missing owner compared with the old helper. The ThemeLocals.Padded call through C0.h_2.e stays as it is for now.

A test should compose the lock details screen and force a recomposition. It should check that the back action is the same instance while the owner is unchanged, and a new one when the owner changes. It should also check that invalidating the restart scope redraws LockDetailsContent with the same LockDto, and that no group imbalance error is raised.